The interstitial screen can leave users stuck. If the shared ad is missing or has not finished loading, the screen shows its progress layout and never moves on to the screen chosen by the intent extra. An ad error leaves it stuck in the same way. Separately, if the user leaves during the 2 s wait, the ad still tries to show. The screen should move on at once to the completed screen or the app-task screen whenever there is no ad to wait for or the ad fails. It should show nothing after it has been left.

Today `onCreate` reads the return target from `Utils.SaveStateOfReturnActivity`. It then calls `Utils.interstitialAd.isAdLoaded()` before checking the shared ad for null. A null ad throws a NullPointerException that the catch swallows. An unloaded ad skips the block. In both cases nothing is ever scheduled, so the progress layout just sits there. The `onError` callback only logs, so a failing ad strands the user too. The delayed runnable calls `show()` without checking whether the screen is still around. The ad is destroyed with the screen, so that call makes no sense once the user has left.

I'll put the null check first and the loaded check inside it. After the try/catch, when there is no loaded shared ad, I start the destination myself and finish: `CompletedActivity` for a value of 1 and `AppTaskActivity` for 2. This probably mirrors what `onInterstitialDismissed` does. Those are the only two values I map. For `onError`, I reuse `onInterstitialDismissed(ad)` rather than copying the navigation a third time, so an error moves on exactly as a dismissal would. The delayed runnable returns early when `isFinishing()` is true.

The screens that launch this one use delayed runnables of their own, and they need the same `isFinishing()` guard. This applies to the boost, cooling and Wi-Fi booster screens, so a screen left with Back opens nothing. A test should cover two cases, a null ad and a freshly built unloaded `InterstitialAd`, each with extra 2. After setup, the next started activity should be `AppTaskActivity` and the screen should be finishing.